Each notification's pending intents (open room, dismiss, smart reply) currently use a request code taken from the current time. Every repost therefore creates a fresh PendingIntent instead of updating the existing one for that room. The stale intents pile up, and when two are made in the same millisecond they can collide across rooms. Each room should reuse its own stable intents.

Right now dismissIntent, openRoomIntent and replyIntent all pass clock.epochMillis().toInt() as the request code to PendingIntent.getBroadcast or getActivity, together with FLAG_UPDATE_CURRENT. The flag only matters if the system finds a matching PendingIntent, and a time-based request code almost never matches. So every repost registers another intent and leaves the earlier one behind. The truncation to Int also makes the value arbitrary. Two calls in the same millisecond, for example building notifications for several rooms in a loop, get the same code. Because the extras are not part of matching, FLAG_UPDATE_CURRENT would then replace the earlier room's extras, and the wrong room could open or get the reply.

I'll derive the request code from the room instead, using roomId.hashCode(). Intents for the same room and action then resolve to the same PendingIntent and are updated in place, while different rooms stay apart. The action and component already separate dismiss from reply from open. dismissIntent takes a nullable roomId, so I fall back to 0 when it is null, which probably covers a summary or dismiss-all case. Hash collisions between room ids are possible but rare, and far less likely than same-millisecond clashes. clock may no longer be needed here, so I should check whether anything else in the class still uses it. A test should check that building the intents twice for one room gives the same request code, and that two rooms keep their own extras.